The player object's field names say nothing about what the fields hold. The count of keys a player carries is called `ammo`, the bell count is called `reserve`, the score is called `hitCount`, and the shot/weapon object is called `overlay`. Anyone reading the save-loading code, the shop logic or the tests has to work out each meaning by hand, and that invites mistakes. The fields should carry names that match the game concepts: keys, bells, score and shots. Gameplay, the save format and test expectations should stay exactly as they are.

The shop tests seed a save record and then wait until `player().ammo == keys`. The test code and helpers already call that value "keys". In the canvas's save parser, the same position in the semicolon-separated record is assigned to `player.ammo`. The field after it goes to `player.reserve`, which `LevelTest.bell()` checks after a bell is placed. The next goes to `player.hitCount`, and the weapon test reads `p.overlay.level`. The parser's local variables follow the same pattern: `overlayRange`, `overlayPeriod`, `overlaySpeed`. The setter `setSample` actually sets attack power. None of these is a behavioural bug. The names are just misleading, and the tests inherit the confusion.

I'm renaming the player fields to `keys`, `bells`, `score` and `shots`, and updating every caller in the same change. I won't add aliases or keep the old names alongside, because that would leave two names for one value. Since Java fails to compile on any missed reference, a straight rename is the cleaner route. The canvas parser changes as well: the setter becomes `setAttackPower`, and the locals become `shotRange`, `shotPeriod` and `shotSpeed`. The `playerFrames` array, `{7, 8}`, probably holds shot-hit frames, so I'm renaming it `shotHitFrames` while I'm there. I'm leaving the order of fields in the save string alone, so existing records written by `Collision` still parse into the same slots.

In ShopTest, the setup wait condition, the purchase assertions and the `weapon` helper all switch to `p.keys`, and the weapon level check reads `p.shots.level`. WorldTest's key assertion and LevelTest's bell helper change the same way. The player class itself, and any other code touching `ammo`, `reserve`, `hitCount` or `overlay`, still needs a project-wide search. That includes whatever code writes the save string, and any drawing code that uses the weapon object.

The tests should keep their existing numbers unchanged. In the shop, buying with keys drops the key count from 2 to 1 alongside the coin and health changes. Buying a weapon slot reduces keys by exactly one and sets `shots.level` to the slot. Placing a bell raises `bells` by one. If all of these still pass with the same literals, the rename has not shifted any field's meaning or its position in the save format.